Many Observer and Action1 callbacks name their only parameter `obj`. That name tells a reader nothing. In `StockListObserver.onChanged` the value is really the alarm list passed to the adapter. Each parameter should be named for what it carries, so the callbacks read clearly. Behaviour must not change.

Right now `StockListObserver.onChanged(Object obj)` passes `obj` to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. When no patch takes over, it casts `obj` to a raw `List` and hands it to `adapter.setAlarms`. Because the value ends up in `setAlarms`, `alarms` is the honest name. I am renaming only; I am not adding a typed generic parameter or any element checking. The method has to keep overriding the untyped `onChanged(Object)`. The redirect hash string, the flag constant and the `Object.class`/`Void.TYPE` descriptors must stay byte-for-byte the same so dispatch still matches. The existing comments still hold: a value that is neither a List nor null throws ClassCastException, and element types go unchecked.

The same rename applies across the related callbacks. Those are `rules` in `OverStockListObserver`, `viewModel` in `ComboPayReduceChangeObserver`, `event` in the cart receivers and `OrderFragmentAction`, `carts` in `InitViewListAction`, and `cart` in `PayFragmentCartAction`. I need to make sure every use inside each method is renamed, including the `new Object[]{...}` arrays. A test should confirm that without a patch the same list reaches `setAlarms`, and that with a patch the adapter is not called.